The storage permission activity checks whether permission is granted through an unclearly named helper, `androidx.core.content.d_2.a`, instead of the documented AndroidX call. That makes it hard to read and to maintain against the public library API. It should use the standard permission-check API, with unchanged grant and deny behaviour.

`BEStorage_Permission_Activity` checks permission in two places. One is `requestPermission`, where it tests `permissions[0]` and requests it if the result is not `PERMISSION_GRANTED`. The other is the `requestCode` branch of the permission result handler, which re-reads the grant state from the system instead of trusting `grantResults`. Both go through `d_2.a(context, permission)`, and what that name stands for is unclear. I'm switching both to `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns an int. The comparisons against `PERMISSION_GRANTED` and the `closeActivity()` and else paths stay as they are. I'm not using `Activity.checkSelfPermission`, because the compat version also behaves correctly on older API levels. I'm keeping the fully qualified `androidx.core.content` form so no import changes.

The same unclear helper appears in the record-audio permission activity and in `UiUtils`, where `d_2.f` fetches colours and should become `ContextCompat.getColor`. I'll search the project for any remaining `d_2` uses. A test should confirm that a granted permission closes the activity from both call sites, and that a denied one still takes the request or else path.